UI tests across feature packages import shared helpers such as await, dialogs, pick and pickDays from the absence.employee or personalinformation test packages. That makes unrelated tests depend on another feature's test file. The general helpers should live in one shared testing package that any test can import.

This injury request test currently pulls await, dialogs and pickDays from com.lanvadex.employeecare.presentation.absence.employee. It also pulls openHrTile, pickDocument and reviewSheet from presentation.hr. The childcare, transfer request, permission, ticket request and global submit request tests likewise pull pick and pickDays from absence.employee. Other tests, such as the employee documents, previous experience and dependant ones, take await, pick, pickDays and all from presentation.personalinformation. So there are probably duplicate copies of these helpers in two feature packages. The helpers are generic, so I am consolidating them in com.lanvadex.employeecare.testing, which already holds AppTest, signIn and visibleTexts. Every caller then switches to that package.

I am only moving the generic helpers. Feature-specific ones stay where they are: openHrTile, pickDocument and reviewSheet in hr, and openLeave, pickTime, spinner, choose and handFile in absence.employee. LeaveRequestTest now needs explicit imports for await, tap, pick, pickDays and dialogs. That suggests it sat in the old package and used them unqualified. The old definitions have to go, or name clashes will follow, and any remaining callers still need a look. Nothing changes in behaviour. The check is that the test source set compiles and the existing tests still pass.